Editing a scancode in the scancode table accepts any value. It lets a value outside 1–200 through and can duplicate another row's scancode. It also leaves the rows unsorted, so nextFree() can return a wrong value. Edited scancodes should be validated, kept unique, and stay in order.

Right now setValueAt for column 0 writes the new Integer straight into mapping.scancode. It then fires a single-row update at model.indexOf(mapping), and that index is the same row because nothing re-sorts. Nothing calls checkScancode or looks for a row that already has that scancode. So a user can type 201 or another row's code, and the list goes out of ascending order. nextFree() probably depends on ascending order, since the comment on the sibling filter model mentions a binary search in nextFree. The filter model has the same hole, and it currently relies on a separate sortTable call. I am fixing both the same way.

My plan is to validate before mutating. I call checkScancode, then look up getByScancode and throw UserException with error.scancodeVecPostoji when a different mapping already owns the value. Re-entering the row's own value still passes. Because the check comes first, a rejected edit leaves the row as it was. After the assignment I sort with Collections.sort. Then I fire the repaint from min(rowIndex, newIndex) to max(rowIndex, newIndex), since every row in between shifts. The test should add three links, move the first one to 9, and expect the order 2, 3, 9 with nextFree 1. It should also check that 3 and 201 are rejected while the old value stays, and that a duplicate in the filter model is refused.